The call history screen talks to the HTTP data service using bare message codes: 3 for requests and 4 for results. Nothing in the code says what those numbers mean, and the same codes are repeated across many activities. Readers should be able to tell which message is meant without cross-referencing the service. Changing a code in one place should not quietly break the other activities.

In call_history_log, the result handler switches on msg.what, and case 4 handles the balance, charge and rate reply. The request path calls Message.obtain with a what of 3, sets arg1 to msgid and obj to str1, and attaches httpcontactMessenger as replyTo. Other activities, such as void_setting, topupcard, smssign and login, use bare numbers too. Some of them explain in comments that 3 means MSG_SET_INT_VALUE, 4 means MSG_SET_STRING_VALUE and 1 means MSG_REGISTER_CLIENT. I will use those names everywhere rather than adding more comments, because a comment can drift from the value it describes and a name cannot.

The names need to resolve in this class. They are probably declared on a shared side, either the service or a common holder. I need to check where they live and that they still equal 3 and 4, since the service matches on the values. Behaviour must stay identical. A test should confirm that the outgoing request still carries what 3 with the same arg1 and obj, and that a reply with what 4 still reaches the balance branch.